The rating dialog looks up its banner image by an id taken from the AppLovin mediation library's resource class, not from the app's own resources. That ties the dialog to an ad SDK's internals and can break if the id doesn't match the layout. It should use the app's own id.

Right now RatingDialog finds bannerView with com.applovin.mediation.R.id.imageView and casts it straight to ImageView. The comment above it says the layout must contain that view or the cast fails while the dialog is built. Depending on an ad library's R class for a view in our own layout is fragile. If that SDK's id set changes, or the library is dropped, the dialog stops compiling. If the ids drift apart, findViewById probably returns null and the cast throws. The layout's image view should resolve through the app's own R.id.imageView. I'll keep the plain cast so a missing view still fails loudly. I'll also check that the dialog's layout actually declares an imageView id in the app namespace, and adjust the comment, which still attributes the id to the applovin R class.

While I'm here, I'll write isCancelable = false as the explicit setCancelable(false) call. Dialog's cancelable flag is set through that setter, so the call states the intent directly. Behaviour stays the same: the dialog still can't be dismissed by back or outside touch.

A test should pin down three things. Constructing and showing the dialog must not throw. bannerView must be non-null. The dialog must stay non-cancelable.